The loading-dialog helpers that every activity inherits have vague names, such as getDialog and showMainDialog, which don't say which dialog they mean. They should get names that clearly refer to the shared loading dialog. Each screen, including the sender renewal screen, must keep showing and dismissing the loader exactly as it does now.

On this screen, loadSenderInfo shows the shared loading dialog before SendStatisticsHolder.findSenderBean runs. The later plan request, which sends isNeverPay and isSelfRegist, passes the same dialog to setLoadDialog so the HTTP layer can dismiss it. The base activity's helpers are being renamed to say plainly that they handle the loading dialog. So this subclass only needs to call the new names at those two sites: the dialog getter and the show call. I could keep the old names as deprecated aliases in the base class. That would leave two names for one thing and invite drift, so I'd rather update every caller.

The other activities that use these helpers change the same way, including related helpers such as the hide, request-done and focus-reset methods. I still need to confirm that the renamed base methods keep their behaviour exactly, especially any counter that decides when the dialog hides. A build catches any caller I miss. A check should confirm that the loader appears when sender info starts loading and goes away after the plan request finishes. It should also cover the path where the sender result fails and no plan request follows.